The Robolectric tests wait for background work by sleeping a fixed number of milliseconds (200 to 1000) after clicks, launches and refreshes. That makes them flaky when replies take longer and slow when they arrive sooner. The tests should wait exactly until pending work finishes, then carry on.

Right now, after many actions that set off async work, the tests call Host.settle with a hand-picked delay. In this file that is settle(1000) after launching MainFragmentActivity and after each tab click on rb_customer, rb_record and rb_me. The cause of the trouble is that any fixed number is a guess. If a reply arrives after the sleep ends, the screen(m) assertions read stale text. If it arrives early, the test just idles. Picking bigger numbers would only trade flakiness for slowness.

So I want a Host helper that waits until the host is quiet: no pending looper tasks and no outstanding requests. Then I call it in place of every settle, here and across the other test classes. HouseSearchTest also needs a new wait before its "悦府" search, so late filter replies don't overwrite the search results. Its comment about waiting for both filter replies is kept. The helper needs a sensible upper bound so a hung request fails the test instead of hanging it. The existing assertions (the tab texts, and started(m) being null) already pin down the behaviour and should stay unchanged.